The demo sources, including the class that sets up the Cassandra keyspace and table and produces the blocking and reactive fruit DAOs, are indented with four spaces. The rest of the project's code style uses two-space indentation, so these files stand out and would keep tripping a formatter check. Bring them into line with the project's two-space style without changing any behaviour.

The producer currently takes a QuarkusCqlSession by constructor injection. It reads the keyspace or throws an IllegalStateException asking for quarkus.cassandra.keyspace. It then creates the keyspace with SimpleStrategy and replication factor 1, creates the fruits table keyed on (id, name), and exposes FruitDao and FruitDaoReactive through @Produces methods. None of that needs to change. The only issue is layout: member bodies sit at four spaces and continuation lines at eight, while the project style is two and four. I keep the same line breaks, chained calls and string concatenations, and only shift them left, so the content of every statement stays character-for-character the same.

Reformatting a single file would leave the demo inconsistent. I apply the same two-space treatment to the sibling demo classes: Fruit, FruitDao, FruitDaoReactive, both services and both JAX-RS resources. I leave imports, annotations, the DDL strings and the prepared-statement strings untouched, because a stray edit inside a CQL literal would be easy to miss. No new tests are needed. The existing demo tests should pass unchanged, since the CQL text, the injection points and the producer methods are identical. A formatter or style check, if the build runs one, should now report these files clean. It is still worth running a compile to confirm nothing was disturbed.